In the balance screen's initViewStub, the header inflated from the view stub is held in a local named k1 in the old-card branch and k2 in the new-card branch. These names say nothing about what the view is, so anyone reading the long run of findViewById calls has to scroll back to work out which layout they search. The wanted result is local names that say which card header each branch inflates, with behaviour left exactly as it is. This fits a wider naming cleanup across the app, where unclear or misleading local and method names are being replaced.

Right now initViewStub branches on type. When type is 0, the old card, it sets the stub's layout to R.layout.layout_llk_head. Otherwise, for the new card, it uses R.layout.layout_new_card_head. Each branch inflates the stub into a local View and then binds a set of fields from that view: oldCardUsed, oldCardSsid, oldCardICCID and the rest in one branch, newCardSsid, newCardoperatorTxt and the rest in the other. The locals are k1 and k2. Nothing in those names tells me which layout each one is, and the only hint is a Chinese comment at the branch.

There is no bug here. The cost is readability. Both layouts reuse the same ids, such as R.id.liuliangKa_ssid, liuliangKa_used and liuliangKa_ICCID. That makes it especially important to see at a glance which inflated root a lookup searches, because the same id points at different widgets depending on the header. I will rename k1 to oldCardHeader and k2 to newCardHeader. That lines up with the oldCard and newCard prefixes the fields already use, so each line reads as taking a field from the matching header.

I considered a bigger cleanup: pulling each branch into its own bind method, or fixing the odd casing of newCardoperatorLL and newCardoperatorTxt. Both would spread the edit beyond a local rename. The field names are probably referenced elsewhere in the class, so changing them needs a separate look at every use. I also considered a single shared local declared before the if. That would hide the distinction I want to show, and each branch declares its own local anyway. Keeping two branch-scoped names is the smallest change that still makes the meaning plain.

As for correctness, both locals are scoped to their own branch and nothing outside reads them. The new names must not shadow or collide with any field, which I need to confirm across the class before settling on them. The calls around the bindings stay as they are: setOnClickListener(this) on oldCardFreezeLl, liuliangbaoCzSsid2.setText(phoneNum), the GONE visibility on the change rows, and requestNewCardBalance in the new-card branch. ViewStub.inflate can only run once per stub. The rename does not change how often it is called, so that constraint is unaffected.

Nothing else in this file needs to change. The same cleanup is being done in other classes in parallel. In LiuliangkaSmActivity, a local String called randNumber that shares its name with the randNumber() method becomes smsText. In StoreHomeShopFragment, the local that reuses the class name becomes fragment. In LiuLiangKaPayActivity, mIint becomes mInit, and its doc comment is updated to match. In GoodsListActivity, the misleading TypeName local becomes ratingScore. Those are independent of this one, so I only need the project to compile as a whole.

A new test is not really warranted for a rename of a local. The useful check is that the screen still binds correctly for both card types. With type 0, the old-card fields should be non-null after initViewStub and clicking oldCardFreezeLl should reach onClick. With any other type, the new-card fields should be non-null and requestNewCardBalance should still be triggered. Each branch should also still set liuliangbaoCzSsid2 to phoneNum.